The accessibility service calls helpers with unclear names, such as e_2.c for equality and s_2.q1 for blank checks, one of them imported from a ktor serialization package. This makes the navigation-button detection hard to read and ties a core service to an unrelated library's internals. I want these calls to use the standard Kotlin runtime functions that say what they do. Behaviour must not change: system UI events whose content description matches the back, home or recents name must still map to the same key codes. The same cleanup is under way in other classes.

In onAccessibilityEvent, the service first checks whether a window-state change comes from a package other than PACKAGE_NAME and "com.miveto.assistant.input", using e_2.c. It then checks that the event comes from PACKAGE_NAME, rejects a null or blank content description with s_2.q1, and compares the description against backKeyName, homeKeyName and menuKeyName to choose KEYCODE_BACK, KEYCODE_HOME, KEYCODE_APP_SWITCH, or 0. Every one of these checks goes through a helper whose name says nothing, and e_2 sits in io.ktor.serialization.kotlinx.json, which has nothing to do with accessibility. The kotlin.f_2 import looks unused here.

I'll swap these for Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime, which the project already uses through kotlin.Lazy. I'll drop the unclear imports. I'm not writing local equality or blank helpers, because the other classes in this cleanup, PromptsManager, ChatFillJob and LauncherManager, move to Intrinsics and StringsKt calls as well, so the codebase ends up with one vocabulary. I still need to confirm that e_2.c behaves like a null-safe equals and that q1 really is the blank check. If either is different, the swap changes behaviour. One edge case matters: areEqual calls equals on the CharSequence, so a description that is a non-String CharSequence, such as a spanned one, will not match the String key names. That is a risk only if the old helper handled it differently. isBlank also treats a description made only of whitespace as blank, which fits the existing null-or-blank guard.

A test should feed synthetic events from PACKAGE_NAME whose descriptions equal each of the three key names and assert the resulting key codes. It should also check that an unmatched description gives 0 and that null or whitespace-only descriptions skip the mapping. Events from other packages should never reach the key mapping, and a window-state change from any package should still pass through the first check without error.